The settings screen binding class for the LinearLayout root no longer matches its base binding. The shared view it still calls helpTitle is probably now named secondLabel in the base class. It also lacks the variable-handling and field-change hooks that data binding requires. The class should build again, and one click listener should still reach actionButton, arrowIcon and that label.

Right now SettingsBinding2 clears the tag on helpTitle in its constructor and gives it the same handlerClick listener as actionButton and arrowIcon. The class doc comment also names helpTitle. The field comes from FragmentHomeBinding. Probably that base class now exposes the view as secondLabel, since ClickableItemBinding is getting the same kind of rename, so every reference here has to follow: the setTag(null) call, the setOnClickListener call and the doc comment. I will rename rather than add an alias in the base class. An alias would leave two names for one view, and this class would drift from its siblings.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Nothing here is set by variable id, because listeners only come in through setOnClick, and nothing is observed. So both methods return false, which tells callers no variable was taken and no field change matters. ClickableItemBinding and the new bindings do exactly the same. A test should check that after setOnClick and executeBindings, actionButton, arrowIcon and secondLabel all hold the same listener instance. It should also check that setVariable returns false for any id.